The workout resume loader stops compiling once `Result` from `app.result` takes a type parameter. `loadProgramResume`, `loadWorkoutResume` and `loadWorkoutV2Resume` still declare a bare `Result` as their return type. They need to name a valid parameterised result, so the home screen's workout and program resume data loads again, with callers left as they are.

Each of the three suspend functions in `WorkoutResumeLoader` builds an endpoint from the environment string `fit_id_url_workout` plus a path resource. It calls `workoutResumeApi` inside a try and returns a result object. Their signatures still say plain `Result`. Now that `app.result.Result` is generic, a bare reference no longer compiles, so this file blocks the build. The loaders for diary activity, assistant progress and current weight hit the same error and are getting `Result<Any?>`.

I'll use `Result<Any?>` here as well, not a more specific type argument per function. The bodies probably return success payloads of different shapes and failure results built from exceptions, and narrowing those would mean checking every branch and every caller's casts. `Any?` keeps what the functions do today and matches the other loaders, so callers that already match on success or failure should need nothing new. I still need to check that the success and error result classes fit `Result<Any?>` in every return branch, including the `HttpException` paths. The test to keep is that a full build succeeds. Beyond that, each function should still return a success for a good response and a failure on exceptions.